The GUID authentication check creates a new DefaultHttpClient for every request and never releases it. Its connections and resources stay open after each call, and more pile up with repeated checks. Each request's client should be shut down once the call is done, whether or not it succeeds.

Right now ConnectCheckGUIDAuth builds a DefaultHttpClient, sets a 5-second connection timeout and a 15-second socket timeout, executes an HttpGet and reads the entity with EntityUtils.toString. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves its pool and socket hanging around until garbage collection, if it gets collected at all. That is a problem on every path: success, a bad URI, a timeout, or an IO failure during execute.

I'll put everything from configuring the params through reading the response into a try block, and call client.getConnectionManager().shutdown() in a finally block. That way cleanup happens even when an exception escapes. I'm declaring response_str before the try so the logging and parsing that follow can still use it. The alternative would be to reuse one shared client, but that changes the class's lifecycle, and the per-call pattern here suggests a local fix is the right scope. I'm leaving the existing exception handling around this code alone. A test should check that shutdown runs both after a successful response and after execute throws.